If a user searches on the BBS search screen before the stored search history has finished loading, earlier history is lost. Either the new term disappears when the stored list arrives, or the stored terms are dropped. The history should always keep the earlier terms plus the new one, newest first, whichever happens first.

Today the presenter loads history through Reservoir.getUsingObservable on an IO scheduler, and the callback unconditionally assigns historyList.historyArr to historyArr. The search path does something separate: if historyArr is still null, it starts a fresh empty ArrayList and moves the term to the front. This gives a race. A search that beats the load builds a list holding only the new term, and that list is probably written back to storage. Then the late callback replaces it with the stored list, dropping the term just searched. Or the stored terms are overwritten by the one-term list.

My fix has two parts. First, the callback takes the stored list only while historyArr is still null. Second, when the search finds no list yet, it reads the stored HistoryList synchronously with Reservoir.get under SearchNewsHistoryKey, the key the loader uses, and seeds the new list from it. I could instead chain the search onto the load observable, but that reworks the flow for a small gap. The synchronous read is simpler, though it may run on the calling thread.

Reservoir.get probably throws when nothing is stored yet. I catch that, log it with LogUtils.d, and keep the empty list. I also guard against a null stored list or a null historyArr inside it. The news and yummy-store presenters have the same race and get the same treatment.

A test should search before the load completes and then let the load finish. It should check that the list keeps the prior terms with the new term first, and that the late callback does not replace it.